In the Storage class, the methods that report free and total space for internal and external storage use misleading local names. The variable called `blocksize` actually holds a count of blocks, and `bite` holds the size of one block. This makes the byte arithmetic easy to misread. The names should say what each value is, and the results must stay exactly the same.

Each of the four size methods in Storage builds a StatFs for either Environment.getExternalStorageDirectory() or Environment.getDataDirectory(). Each one reads a block count and a block size, then returns their product. The count comes from getAvailableBlocks() or getBlockCount(), and the size from getBlockSize(). The count is stored in a long named `blocksize`, which reads as a per-block byte size, and the real block size sits in `bite`. Anyone checking whether the product is right has to work out the swap first. I'm renaming the count to `blocks` and the size to `blockSize` in all four methods so they match. I'm not folding them into a shared helper that takes a path and a flag. That would be a larger structural change than a naming cleanup calls for, and this pass across the codebase is only fixing names like starHandler, mWakeLosk and setOnStaeMain.

The public method names, including the "Bite" spelling, stay as they are, because callers elsewhere probably depend on them. Renaming those would mean touching every call site. Both values are already long, so the multiplication and its result are unchanged. No other code needs to change, since these are locals. A test only needs to confirm that each method still returns blocks multiplied by block size for its directory, and that behaviour is unchanged.